The view extension `setVisibleIfNotBlank` has a misleading name. It shows a view when the contact has no photo thumbnail and hides it when one exists, so the name reads like a blank-text check. Rename it to say what it does, so call sites in the bindings stop confusing readers.

Today `View.setVisibleIfNotBlank(contact)` sets the view to GONE when the contact's `photoUriThumbnail` is non-null and non-blank, and to VISIBLE otherwise. A null contact therefore also shows the view. The name suggests the view becomes visible when something is *not* blank, which is the opposite of the real behaviour. That is why the KDoc on `setAvatar` has to explain it as "the reverse of" this helper. I'm renaming it to `setVisibleIfNoPhoto` and keeping the body untouched, so behaviour doesn't change. Flipping the logic to match the old name would break the initials and subtitle placeholders.

The rename has to reach every caller. That means the generated-style bindings such as `RecentsDetailBindingImpl` and `CallLogHeaderBinding`, the `setAvatar` KDoc reference, and probably any layout XML that binds it by name, which still needs a look. A test should pin down three cases: VISIBLE for a null contact, VISIBLE for a blank thumbnail, and GONE for a real thumbnail.